The app still identifies itself as "LegendPlayer" in its HTTP user agent, and the demo catalogue names channels "Legend Uno" and "Legend Due". Both should use the Italian IPTV branding ("LettoreIPTV" in the agent, "Rete Uno"/"Rete Due" for the channels), and the tests should check for the new names.

Right now the playback tests expect every stream request to carry "LegendPlayer/0.1.47". The recovery test checks that all seven recorded agents match it, and the factory test checks it on `player.http.userAgent`. The rename to "LettoreIPTV" probably happens in the production code that builds that agent string, which still needs a look. These assertions then have to expect "LettoreIPTV/0.1.47". The version suffix stays the same, and so do the buffer values, the preferred "it" language and the disabled track type.

The same rebranding touches the demo channel fixtures. Guide, catalogue, search, main-activity and live-player tests now expect "Rete Uno"/"Rete Due", and the catalogue row's trailing field becomes "uno.it". Search queries also have to change from "legend" to "rete" so they still get two results. The catalogue header "LEGEND-LIST-1" is left unchanged. In this file the tests should pin the exact agent string on every request, including retries, so a partial rename cannot slip through.